When a song is swiped away and deleted from the anchor's background-music play list, the popup updates its list, but the music service is not told. If that song is playing, it keeps playing. If another song is playing, the service keeps a stale position for it. Deleting a song should update the list and keep the player consistent with it.

Right now the swipe-menu click handler in MusicPlayListPopup closes the menu, calls getPosition(position) to take the song out of musicLocalTable, and refreshes the adapter with musicLocalTable.filterNotNull(). Nothing tells MusicService about the removal. Its delete(Bundle) path, which expects the MusicInfo under "data", probably never runs from here. So a deleted song can keep playing, and current_number can point at the wrong entry once the list has shifted.

I'll move the menu handling into a listener class, PlayListMenuClickListener, that takes the popup. It will still remove the entry and refresh the list, and it will also send the deleted song to the service. I'm also changing the service to remember the song that is actually playing and compare paths against it. Once the song is gone from the list, looking it up by current_number no longer works. The tests need to cover two cases: deleting the playing song stops playback, and deleting a different song keeps playback on the right track.